The generated binding classes such as ProfileHeaderBinding3 override data-binding methods under opaque one-letter names (f, i, k, p, s) and take an unreadable component type. This makes them hard to read and keep in line with the standard data-binding base class. They should use the library's real method names and types, with the standard parameter order, and each binding should answer the variable-setting call.

ProfileHeaderBinding3 overrides f() to clear mDirtyFlags and i() to report whether flags are pending. It overrides k() to set bit 1 and then call s(), and p(localFieldId, fieldId, object) to return false. Its constructor takes androidx.databinding.l_2. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and of DataBindingComponent. I am renaming them to those names. onFieldChange's standard signature puts the Object before fieldId, so the parameter order changes too. I am keeping the lock and flag logic exactly as it is; only names and types move.

With real names, the abstract setVariable from the base class also has to be implemented. This binding declares no variables, so it returns false for every id. AvatarItemBinding2 is different: it routes BR.item to setViewModel. The same renaming runs across sibling bindings and their imports, including TextViewBindingAdapter and LiveData. The javadoc here still mentions i() and f(), which probably needs a follow-up. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.